In the comment-event handling of DailyInfoActivity, the local variable holding the event's daily info is named as if it were a temporary list, but it holds one DailyInfo. The misleading name makes the handler harder to read and maintain. It should read clearly, with behaviour unchanged.

When a DailyInfoCommentEvent arrives, the handler takes the DailyInfo from the event and the status string. It passes the info's id and the status to DailyInfoRequest.getInstance().JudgeInfo with an empty string and a new RequestResult. The local is called dailyInfoTempList, although getDailyInfo() returns a single DailyInfo and not a collection. The name probably comes from list-handling code elsewhere in the activity. Anyone reading it would expect iteration or a temporary copy, and there is none.

I am renaming the local to dailyInfo, which matches its type and the getter. I am not restructuring the handler or inlining the getter, because the variable is only used for its id and a plain rename keeps the change minimal. The call arguments and the comment about not reloading the list stay as they are. Nothing outside this block refers to the local, so no other code needs to change. Existing behaviour checks would still apply: the same id and status reach JudgeInfo.